The edit-video menu buttons (theme, duration, anim theme, music) and the activity's save and back icons load their asset images through calls like c.a.a.k.a(activity).a(uri).a(view). It is unclear what those single-letter names do, so this code is hard to read and risky to maintain. I want every one of these icon loads written against Glide's normal public API, so the intent is obvious at a glance. Behaviour must not change: each button and bar state should still show the same asset in the same view.

On ACTION_UP, VideoAniThemeToggleTouch loads the plain theme, duration and music icons into themeIcon, durationIcon and musicIcon. It then sets toneBar, durationBar and themeBar to INVISIBLE. Finally it toggles animBar: if animBar is VISIBLE, it hides it and shows icon_ani_theme.png; otherwise it shows it and loads icon_ani_theme_press.png into animIcon. All of this sits inside a try/catch that swallows any exception. The logic is fine. The problem is that each image load goes through c.a.a.k with chained a(...) calls. The chain reads as "get a manager for the activity, load this Uri, put it into this view", and that is probably Glide's with/load/into. The names say none of it.

I will write each call as Glide.with(activity).load(uri).into(view) and import com.bumptech.glide.Glide. I could hide the chain behind a small helper on the activity, but the same pattern repeats in EditVideoMenuTouchListener, VideoThemeToggleTouch, VideoMusicToggleTouch and EditVideoActivity itself. Using the library's own API directly is clearer than adding a wrapper. The activity also imports c.a.a.k, and that import should go so nothing still refers to the unclear class. The build should already have Glide on the classpath; that still needs a look.

The try/catch in this listener stays as it is, and the visibility calls keep using View.INVISIBLE and View.VISIBLE. If a load ever throws, for example if Glide refuses a destroyed activity, the handler still stops partway, as it does today. A test should check both branches of the toggle. A release with animBar visible should leave it INVISIBLE with the plain anim asset. A release with it hidden should make it VISIBLE with the _press asset. In both cases the tone, duration and theme bars should end up INVISIBLE.